Tapping "skip onboarding" on the chat registration screen can crash the app when the skip request fails, for example with no network. The failure should be logged and ignored, with the skip flow continuing as normal, instead of taking down the app.

Right now the skip handler builds the skipOnboarding Completable from the team state's API. It attaches doOnError with a UserSwitchConsumer wrapping SkipErrorLogger, then calls subscribe() with no error callback. doOnError only observes the error and lets it pass on downstream. So a failed request reaches a subscriber with no onError. RxJava probably sends that to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. That is the cause, and the logger in doOnError does not prevent it.

The smallest fix is to swallow the error after logging by adding onErrorComplete() before subscribe(). That keeps the existing logger and the putDisposable("skip_onboarding", …) bookkeeping. An error lambda passed to subscribe would work too, but it would duplicate what doOnError already does. skipOnboardingEvent is still posted right away whether the call succeeds or not, so the UI behaviour stays the same. A test should have skipOnboarding emit an error and check that SkipErrorLogger runs, that no uncaught error reaches the RxJava plugin handler, and that the skip event still fires.